The singleton that writes outgoing packets is called OutboundPackets. That name says nothing about its role, which is sending table, lobby and in-game commands, so call sites are hard to read. It should be renamed to TableSender everywhere it is used, with no change in behavior.

Right now every screen and action gets the sender through OutboundPackets.getInstance() and calls one of its methods. In this file those are reload() and the table-join path in LobbyScreen. The methods include sendCommand, sendByteByteString, sendRest, sendKick and sendBytes. The class extends PacketBuilder and lazily creates one instance. The name is generic, but the class is the client's table and lobby command channel, so I want it named TableSender. That is a rename only: the class moves and keeps its lazy singleton.

A rename is the least risky way to do this. Keeping OutboundPackets as an alias or a subclass would not work cleanly, because the class is final, and it would leave two names for one thing. Every reference has to change at once or the build breaks. That includes LobbyScreen, the various Action classes, BattleScreen, PacketHandler, CaroScreen, PhomScreen, TienLenScreen, and probably other files I still need to grep for. Byte arguments, such as the (byte)(-1 - mode) command and roomId, stay as they are. A test should confirm that the bytes written for reload and for joining a table are identical before and after the rename.